The exam bookmark screen keeps its book id and folder id in static state that every instance shares. When two of these fragments exist together, such as in tabs or a back stack, the later one overwrites the ids for the earlier one. After process death or re-creation the values are not restored, so the screen loads with -1 and an empty folder. Each instance should keep its own book and folder ids and get them back when the system re-creates it. The list collectors should also stop cleanly when the fragment's view is destroyed.

Right now ExamBookmarkFragment's companion holds bookId and folderId, and newInstance writes straight into those statics. onCreate passes folderId to viewModel.setFolderId before onViewCreated collects allBookmarkFlow. So whichever newInstance ran last decides the folder for every live instance. Nothing survives re-creation, because the fragment framework restores arguments but not companion fields. The sibling fragments (AllBookmarkFragment, PostBookmarkFragment, QuestionBookmarkFragment) follow the same pattern, so I'm fixing all of them the same way.

The standard fix is to put the values into the fragment's arguments with bundleOf under "BOOK_ID" and "FOLDER_ID". Then I read them back in onCreate into instance fields that keep the defaults -1 and "". The read has to happen before viewModel.setFolderId is called, or the view model gets the defaults. I keep them as mutable instance vars rather than lazy getters over arguments, because AllBookmarkFragment reassigns bookId from a post in getSinglePost, and the code should look the same across the fragments. If the fragment is built without newInstance, arguments is null and the defaults remain, which matches the old behaviour before any call.

Separately, setupObservers launches the loadStateFlow and allBookmarkFlow collectors on the fragment's lifecycleScope. Those coroutines outlive the view, and each new view creation adds another pair. I'm switching them to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The other callers of newInstance probably need no change, since the signature stays the same, but they still need a look. A test should create two instances with different ids and check that each passes its own folder to the view model. It should also re-create a fragment from saved state and check that the ids come back. Finally it should confirm the collectors stop after onDestroyView.